The sign-up screens and their callbacks style snackbars using bare numbers: the text color is passed as -1 and, in some places, the duration as 0. Readers have to know that -1 is opaque white and that 0 is the long duration, which makes the code hard to follow and easy to break when edited. Please make every sign-up and login snackbar state its text color and duration by name. The messages should look and behave exactly as they do now: white text on the gray-blue background, shown for the long duration.

In SignUpEmailFragment, every error path builds a snackbar with Snackbar.LENGTH_LONG and then calls CommonUtils.applySnackbarStyle. It passes the snackbar's TextView, the literal -1, the activity, R.color.colorGrayBlue and the snackbar view. The -1 is the text color. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. LoginCallback even has a comment explaining this, and the fact that it needs one shows the problem. Nothing is broken at runtime. The cost is only for the reader, who has to decode the number at each of the five call sites in this fragment.

My fix is to import android.graphics.Color and pass Color.WHITE in place of -1. It has the same int value, so the rendered text color does not change, but the intent is visible. I prefer this to adding a shared constant or a resource color. Color.WHITE is the platform's own name for this value, and a color resource would change the call shape and need a context lookup. I also prefer it to adding a wrapper around applySnackbarStyle, because that would go well beyond a readability fix. The duration in this file already uses the named constant, so only the color argument changes here.

The same pattern appears across the sign-up package, so I am changing it everywhere to keep things consistent. EmailSignUpCallback, SocialSignUpCallback and SignUpResultCallback make the same applySnackbarStyle call with -1. GoogleSignUpCallback, FacebookSignUpCallback, LoginCallback and the two Google error branches in SignUpFragment call setTextColor(-1) directly. Those files also pass 0 as the duration to Snackbar.make. I am replacing that with Snackbar.LENGTH_LONG, which in the Snackbar API is that same long duration, so the timing stays the same. The now-redundant comment in LoginCallback can go. Each file needs the Color import. Other places in the project that style snackbars with -1 probably exist and still need a look.

Since this is meant to change no behavior, a test should check that nothing changed. An instrumented test that triggers a sign-up error should find the snackbar_text view with a current text color equal to Color.WHITE. It should also find the snackbar's duration equal to Snackbar.LENGTH_LONG and the background equal to colorGrayBlue.